On the job detail screen, swiping to the next job does not reliably update the page to that job. The pager shows the neighbouring pages peeking in on both sides, so the previous page still sits partly inside the list. The detail page takes the job it shows from the first child of the list, so it can report the wrong job. The pager should keep a visible hint of the next job, show nothing of the previous one, and make sure the job the user settles on is the one the page reports.

Right now `PageSwipeLayoutManager` sizes every page as the list width (or height) less padding and less `childPeekSize` on both sides. A settled page therefore sits in the middle with a slice of its neighbour visible on each side. The scale pass in the layout manager shrinks each child from `centerScale` towards `sideScale` by its distance from the parent centre over `pageSize`, capped at 1. Because the previous page is still partly laid out inside the list, it stays child 0. `JobDetailPageFragment` reads the shown page as child 0, so after a swipe it sees the old page. That fits the swipe test being parked as pending, with showPos stuck on 9000002.

I could teach the fragment to look for the centred child instead, but I would rather keep child 0 as the shown page and fix the layout. I'll make `pageSize` the full padded width or height, so the previous page is laid out fully outside the list. To keep a hint of the next page, I'll draw only the following pages moved in rather than lay them out there. For a child whose offset from the centre is positive, the translation is minus the fraction times the sum of two things: half of what the scale took off `pageSize`, and the peek. Scaling from the centre leaves a gap at the near edge, and the shift closes that gap and then adds the peek. Because the shift grows with the fraction, the settled page (fraction 0) is not moved, and it eases in while dragging. Pages on the left get no shift. I'll use `translationY` when the orientation is vertical. Since translation only affects drawing, the layout positions and the snap helper's sense of pages stay as they are, though I should check that `ScrollLeftAndRightSnapHelper` still picks the right target with full-width pages. The class comment needs rewriting to match.

The test should perform a real drag across the list, since a smooth scroll does not settle the way a swipe does. After a leftward swipe from the second of three jobs, the page should show 9000003. On failure it should report the children's adapter positions and left edges, so a wrong child 0 is easy to see.